Several helpers name their parameters with generic names such as `obj` and `str`. In `addNavBuriedPoint` this hides what the argument is: the navigation-bar settings. Readers have to infer meaning from context. The parameter should carry a descriptive name so call sites and Javadoc read clearly, with no change in behaviour.

`addNavBuriedPoint(Context, String position, Object obj, String updateSource)` takes an arbitrary settings object. It serializes it to JSON with `NBSGsonInstrumentation.toJson` and returns early if the JSON is empty, probably to turn it into a Map afterward. Its Javadoc already describes `obj` as the navigation-bar settings parameter (导航栏设置参数), so the name adds nothing and the doc has to make up for it. I'm renaming it to `navSettings`. I'll update the `@param` tag and the inline comment about the JSON round trip so all three agree.

This is a pure rename in a Java method signature. Callers pass arguments by position, so no call site has to change. The serialization, the empty-JSON early return and the rest of the method keep the same logic. The same cleanup is happening in sibling helpers, such as `objToMap(value)`, `validate(json)` and `setImage(image)`, so the naming stays consistent. A compile is the real check. Any existing tests of the buried-point helper should still pass unchanged.